The party-duty screens and their siblings call shared helpers under names that disagree with each other. The list reset before a reload goes by a name that suggests creating a view holder, and the swipe-row touch callback has different names in the activity and the holder. The code should build and read clearly, with one consistent name per operation.

In PartyDutyTrackActivity, a successful delete or close shows the server msg, calls adapter.createHolder() and then loadData() at the current pageNumber. The name createHolder is misleading because the call only empties the list before the reload. I'll rename it to clear() at every caller, including the other list activities and the onResume reset in AlreadyCompleteActivity. The touch callback is broken in a worse way: the activity's anonymous ScrollTouchListener overrides onScroll, while PartyDutyTrackHolder calls touchHandler.handleTouch. Those two cannot both match the interface.

I'll settle on one name, onScrollTouch. It matches what the callback receives, the raw MotionEvent plus the row's ScrollerLinearLayout and two text views, not a finished scroll. The ScrollTouchListener declaration and the adapter method probably need the same rename in their own files. While I'm at it I'll align NonceUtil on generate and ToastUtil on show. Each caller's behaviour stays as it is. A build plus a swipe-to-delete check on a row should confirm the handler still fires and the list reloads.